The signed-in user's config is moving out of the model package, and its user object is now the account module's type. Joining a family with immediate approval must still put the current user into the family's team chat, and the family code must keep compiling.

When a family join succeeds right away, FamilyController posts FAMILY_CHANGED, reports success to the caller, and then calls TeamManager.joinTeam with entity.roomId and UserConfig.userInfo. It ignores the result. The reworked UserConfig now lives in com.brisavex.base. It reads the user from UserManager and hands it out as the account module's UserInfoEntity. This file still works with the base model's UserInfoEntity, and joinTeam probably expects that stored type. Passing UserConfig.userInfo would then mean a type mismatch or a conversion back.

UserConfig just wraps UserManager.getUserInfo(), so I'll pass that to joinTeam directly and skip both conversions. I'll switch the UserConfig import to the new package, since other code here probably still uses it, and add UserManager. One thing still needs a look: what UserManager.getUserInfo() returns when nobody is signed in. UserConfig substitutes an empty entity with uid -1 in that case. A test should check that joinTeam gets the room id and the current stored user, and that the callback still fires before the team join, whatever the join returns.